The History screen has fallen out of step with the shared UI components. IconSlot and SystemState now name their drawable parameter `icon`, and History still passes `iconRes`, so the screen no longer builds. The conversation list also builds each row inline inside the screen. That ties row construction to HistoryScreen, keeps HistoryRow private, and gives Compose no content type to reuse row compositions with. I want History to build against the current component API, and row construction to live outside the screen so the list can be checked on its own. Deleting, filtering and opening conversations must behave as they do now.

HistoryScreen hands drawables to IconSlot (the delete-all trash icon in the top bar, and the small trash icon in HistoryRow) and to SystemState (the failed, empty and no-results states), always under the `iconRes` name. The list goes through the list-based `items(state.visibleRows, key = { it.id })` overload. Its lambda builds a HistoryRow from `item.title.orEmpty()` and a subtitle formatted from `updatedAt` with `today`, `zone` and `dateLabels`. It wires `onOpen` to `actions.onOpen(item)` and `onDelete` to `actions.onDelete(item.id)`. HistoryRow is private.

The parameter rename to `icon` is mechanical: every IconSlot and SystemState call here switches over, with the same drawables, strings, `enabled` flag, tint and icon size. For the list, I use the count-based `items` overload. I supply explicit key, content-type and item-content providers built over `rows`, and `rows` is read once from `state.visibleRows`. The count, keys and content then all come from one snapshot of the list and cannot drift if state changes mid-composition. The key provider still resolves to the conversation id through a cast to ConversationSummary. The content-type provider is built with HistoryItemNoKey, whose naming is unclear to me. I could keep the inline lambda and only add `contentType`. But then row construction stays locked in the screen, and I want to test it apart from HistoryScreen. The item content needs to create HistoryRow from outside this function, so HistoryRow becomes internal.

The edge cases stay the same. Ids must still be unique within the visible rows, or LazyColumn throws, so the comment above the call stays. The empty, no-results and failed branches run before the list, so the list never sees zero rows. The title still has to fall back to empty for null titles. The subtitle's date formatting still has to use `today`, `zone` and `dateLabels`, which now go to the item-content builder, so that builder needs a look to confirm it does this.

Other work comes along with it. The nav host builds HistoryViewModel with renamed arguments (`history`, `deleteScope`, `onDeleted`), and other screens that call IconSlot or SystemState need the `icon` name too. Tests should check that the key at each index equals that row's id, that every row reports the same content type, and that a row's open and delete actions reach `actions.onOpen` with the conversation and `actions.onDelete` with its id. They should also check that a null title shows as empty.